The login screen picks its request type with the bare index 1, both for the address table lookup and for building the form parameters. Other screens do the same with other numbers. Nobody can tell which service a call targets, and a renumbering would silently break logins. The code should say which request it makes.

Right now the login flow in LoginFragment builds its URL from NetMessage.ADDRESS[1]. It then passes the same literal 1 to NetMessage.getParams to encode the username and password form. Both uses have to agree, and nothing ties them together except the reader remembering that 1 means user login. The register, password-reset, feedback, member-info and violation-query screens have the same habit with 13, 14, 2, 3, 12 and 21. So I'm putting named type constants on NetMessage, with the login one as TYPE_USER_LOGIN, and switching every caller over in the same pass.

I'm not moving the URL building into a helper like getAddress. Login deliberately keeps the credentials in the form body and out of the address, so only the magic index changes. Each constant must keep its current value, or requests go to the wrong service. A check should confirm that ADDRESS[TYPE_USER_LOGIN] still resolves to the same login service name as ADDRESS[1] did. It should also confirm that the login form still encodes the same fields.